Two hand-interaction bugs need fixing. When several chi runs are possible, picking one by tapping a tile in the hand can end up melding a different run than the one tapped, because a tile shared by two runs does not point back to a single choice. And after declaring ting, tapping a tile that does not lead to a ready hand shows the error but leaves ting selection active, so the next tap still acts as a ting attempt. After a wrong tile, the next tap without pressing ting again should be an ordinary discard.

In MainUI, chiOptions builds the slot pairs for a run with tile t by walking the shapes {-2,-1}, {-1,1}, {1,2}, so the lowest run comes first. The selection side probably re-finds the chosen option by the slot of its first tile, and a hand tile that sits in more than one run then matches an earlier option than the one the player means. If I reverse the order to {1,2}, {-1,1}, {-2,-1}, listing the highest run first, the first tile of each option stands in no option listed before it, so the lookup by first slot is unambiguous. This is cheaper than changing how the panel identifies a choice, though the panel's matching still needs a look to confirm it really keys on the first tile. I will note the ordering rule on chiOptions so nobody sorts it back.

For ting, the handler checks isTingSlot before clearing tingSelect, so a rejected tile returns 9 with the flag still set. Moving tingSelect = false ahead of that check drops the player out of ting mode on a wrong tile while keeping the same return code and error toast.

Tests must change with this. The chi test in TableTest now taps slot 1 (2万) to choose the 2万-4万 run, expects GetSelectEat to be 1 and the meld {1, 2, 3, 0}. The ting test should tap a wrong slot, see the ting_error toast, then tap slot 14 without the button and find 33 discarded with GetHasInTinged still false; then wait for the player's turn (passing with button 5 when GetbwjState), declare ting on slot 14, expect two pond tiles, and let play continue to four. The tap helper in TableTestBase should also draw a frame while the finger is down, as the screen does.